The exit-prompt ad click handler still calls the old `admanager` package: `AdManager.logEventFromInstance`, `InterstitialAdQueue`, and `requestAd`. The rest of the ad code now uses the consolidated dispatcher and preloader. This handler should compile against that new API and behave the same as before.

Today `ExitAdOnClick` dismisses the dialog and logs an event through `AdManager.logEventFromInstance(AdManager, ...)`. It then either shows a valid interstitial from `InterstitialAdQueue` or calls `requestAd(activity)` and finishes the activity. Neighbouring files have already moved to `ads.AdDispatcher` and the `lanreria` interstitial preloader, and `NativeAdDialog` now calls `logEvent(...)` with a single string. That leaves this file pointing at types that probably no longer exist.

I'll use import aliases (`AdDispatcher as AdManager`, `InterstitialAdPreloader as InterstitialAdQueue`, `ShowInterstitialLambda as InterstitialShowAction`) so the body barely changes. The only edits are the instance-style log call, which becomes `AdManager.logEvent(...)`, and `requestAd` becoming `preload`. Renaming every usage would mean more churn for no gain. I still need to check that `hasValidAd()` and the show-action constructor match the new preloader's signatures. A test should pin down both paths: with no valid ad, preload runs and the activity finishes; with a valid ad, the show action runs.